When the microphone buffer is completely silent, or a read returns no samples, the sampling loop computes a level of negative infinity or NaN. A NaN can poison the running maximum. Silent or empty reads should count as 0 dB so reported levels stay finite and meaningful.

Right now the loop sums the squared samples into sumLevel and takes 10·log10(sumLevel / bufferReadResult). An all-zero buffer makes that log10(0), which is -Infinity. A read with no samples leaves sumLevel at 0, and 0/0 gives NaN. Because maxLevel starts at 0.0, -Infinity does little harm to the maximum. NaN is different: Kotlin's max propagates NaN, so once NaN enters maxLevel it probably stays there for every later window. Either value may also leak out wherever the per-window level is used, which still needs a look.

I plan to guard on sumLevel == 0L and return 0.0 in that case. That one check covers both true silence and an empty read. A guard on bufferReadResult alone would miss the all-zero buffer. The 0 dB result also matches the comment's convention that quiet windows report 0. A test should check three things: a zero buffer yields 0, an empty read yields 0 without disturbing maxLevel, and a constant-1000 buffer still gives 60 dB.